The subscription config fetch parses its JSON response through an unclear wrapper, `b2.c_2`, built around the shared `SubscriptionFetcher.json` instance, with an untyped `a` call and a cast. Parsing should go through the standard kotlinx.serialization API so the code is readable and type-checked, while parse failures are still reported the same way.

Today, inside the try block of `FetchSubscriptionConfig`, the code wraps `SubscriptionFetcher.json` in a new `b2.c_2` object. It then calls `a(text, serializer)` and casts the result to `SubscriptionConfig`. The name says nothing about intent, the cast hides type mismatches, and a throwaway wrapper is built on every fetch. What I want is plain deserialization of the response text with `SubscriptionConfig.Companion.serializer()`. So I take `SubscriptionFetcher.json` as a `kotlinx.serialization.json.Json` and call `decodeFromString(serializer, text)`, which is typed and needs no cast. I have to import `Json`. This only compiles if `SubscriptionFetcher.json` is declared as `Json`, and that still needs a look.

The catch block keeps turning any exception into `InvalidResponseException`, using the message or "JSON parse error" when there is none. A test should confirm that a valid payload decodes into the expected `SubscriptionConfig`. It should also confirm that malformed JSON still raises `InvalidResponseException` with the parser's message.